The construction tools hard-code the same world limits again and again: a radius cap of 1000 and a build-height range of -64 to 320. They appear in spheres, cylinders, tori, domes, flattening, terrain smoothing, torches, vegetation, trees, towers, spirals, fences, lamps, pyramids, walls, lighthouses, wells, fountains and chimneys. If the world height or the radius policy changes, every copy has to be found and edited by hand, and a missed one silently disagrees with the rest. These checks should refer to the shared limits instead of repeating the numbers, with no change in behaviour.

Today every method in ConstructionTools that guards a radius compares it against the literal 1000. That covers the confirm-gated sphere and cylinder paths, buildSphere, the cylinder builder, the shape at around line 478, the torus major and minor radii, and buildDome. Y bounds are literal too. flattenRegion rejects a yLevel below -64 or above 320. Terrain smoothing skips columns whose highest block is at or below -64. The tree-planting region validates its corners at -64 and 320. Nineteen checks in placement loops make sure that y, y+1 or py+h stays at or under 320 before they set a block.

The problem is duplication, not wrong arithmetic. The same three numbers are scattered through well over twenty checks. Because the limits are meant to be one world-wide fact, they should come from one place. I want radius caps to use a named maximum radius and Y checks to use named minimum and maximum Y values. Nothing else in the project changes alongside this, so I still need to confirm that these names (probably MAX_RADIUS_BLOCKS, MIN_Y and MAX_Y on BaseTools) resolve from this class and hold exactly 1000, -64 and 320. If they don't, the replacement would quietly change limits.

I am keeping every comparison operator exactly as it is. That means strictly greater for the radius rejections, the pair of less-than and greater-than for flattenRegion, less-or-equal for the "current <= MIN_Y" skip, and the mix of "<= MAX_Y" guards and "> MAX_Y" breaks in the loops. Off-by-one behaviour at the top of the world stays the same: a block at exactly MAX_Y is still placed, and the first layer above it still breaks. I am also leaving the literal "max 1000" inside the exception messages. Rewriting them to concatenate the constant would be nicer, but that is a separate change, and the text only stays accurate as long as the constant remains 1000. That is worth a follow-up note.

One thing I am deliberately not touching is the "h > 320" and "height > 320" checks in the cylinder-type builders. Those bound a structure height, not a Y coordinate. Tying them to MAX_Y would conflate two meanings that happen to share a number today; if the world floor or ceiling moved, a height cap would need its own reasoning. Similarly, the comment "only if y+1 <= 320" above the fence post check is stale wording. I can leave it or update it, but it has no effect on behaviour.

I also have to watch for stray literals I miss. Every instance of 1000 used as a radius cap and every -64 or 320 used as a Y bound should go. Tolerances or counts that merely equal those values must not be swept up. The torus check deserves care because it guards two radii independently. The tree region uses the full column from MIN_Y to MAX_Y for validateCoords even though it plants near the surface, and that should stay as it is.

Tests should pin the boundaries so a wrong constant value shows up immediately. Radius 1000 should be accepted and 1001 rejected for sphere, cylinder, dome and both torus radii. flattenRegion should accept -64 and 320 and reject -65 and 321. A tower or chimney whose top lands exactly at 320 should still place its crown, and one that would exceed it should stop without placing blocks above 320. The block counts in the returned messages should match what they were before.